The bank-card delete handler in the add-bank-card screen hard-codes the result field name "Result" and the success code "01". Every other check against the response uses shared constants. The delete check should follow the same convention, so a change to the protocol names only needs updating in one place.

When the delete response comes back, the handler first compares json.getString(Constant.KEY_RESNAME) against Constant.TICKET_INVALID. In the else branch it then reads json.getString("Result") and compares it to the literal "01". On a match it logs, broadcasts Constant.REFRESH_BANKLIST_FRAGMENT and finishes. Two lookups of the same field use two spellings. If KEY_RESNAME is not exactly "Result", the two checks read different keys. Even if they agree, the literal will silently drift if the constant ever changes.

I'll read the field through Constant.KEY_RESNAME and compare it to Constant.SUCCESS, keeping the constant first so a missing field still can't throw. I still need to confirm that Constant.SUCCESS is "01" and that KEY_RESNAME is "Result", so the behavior stays the same. The comment gets updated to name SUCCESS. A test should check two things: a "01" response triggers the refresh broadcast and finish, and a non-success response does neither.